The voice playback entry point `start2` on `VoicePlayModel` has a meaningless name. Callers in the voice views and the chat message provider cannot tell from it that a click plays a new url but pauses or resumes the one already playing. The method should be renamed so its behavior is clear at every call site. Playback itself should not change.

As its doc comment says, `start2` starts playback and switches source when a different url is active. When the same url is already active, it pauses or resumes it. The name "2" hides that toggle behavior. It also reads badly beside `startNoPause`, which leaves a url that is already playing untouched. Worse, `startNoPause` logs "VoicePlayModel  start2", so the logs mislabel which path ran. I am renaming the method to `playOrToggle`. I prefer that to a name like `startOrPause` because the method also resumes. I am also fixing `startNoPause`'s log tag.

This is a pure rename, so the body stays the same apart from its log tag. Every caller has to move to the new name: the click listeners in `VoiceItemView`, `VoiceCircleView` and `ChatVoiceItemView`, and `clickVoice` in `MessageVoiceProvider`. Comments that mention `start2` need updating too, in this file's click listener, in the stop path and in `startNoPause`. I still need to search the project for any other references, including Java callers that reach it through `playModel`. A test should show that a second click on the same url toggles pause and resume, while a different url restarts playback.